The app tests have no simple way to tap a list row or button that is identified only by the text it shows. Project-switching tests, like picking "老城改造" in the workbench project picker, need this. Tapping the bare TextView misses the row's click handler, so the tap does nothing.

AppTest already has find, texts, tap, settle, and tapInDialog for dialog buttons. A test that wants to press a row in a RecyclerView, like the project picker popup in the workbench test, can find the TextView showing "老城改造". But that TextView usually isn't clickable. The click listener sits on the row item, so calling tap on the text view does nothing. A real touch would land on the nearest clickable ancestor. That's why I'm adding a helper that takes a root and a text and finds the view with find. It then climbs getParent while the current view isn't clickable and the parent is a View, and taps whatever it ends on.

If nothing shows the text, the helper should fail loudly and list texts(root), so the failure message explains itself. If no ancestor is clickable, it stops at the top View and taps that, which is harmless. The switch-project test exercises this by tapping a filtered row and expecting the toast and the simpleProjectDetailV2 request with defaultRelatedId 502.